In the IPO list, the AdMob native ad slots never fill. The adapter sets up the native ad loader but no ad ever arrives, so the placement stays empty and earns nothing. Native ads should actually be requested and shown in those rows.

In IpoAdapter's bind path, when no AdMob native ad is cached yet, the code reads the ad unit string, builds an AdLoader with forNativeAd wired to a ComponentFactory callback for the holder, and checks that the loader is not null. Then it stops. Building an AdLoader never issues a network request, so the callback never fires and the "AdMob native ads has been loaded" branch is never reached on later binds. The fix is to call loadAd on that loader with a fresh AdRequest built from AdRequest.Builder, which needs the AdRequest import.

I keep the request right where the loader is built instead of moving it elsewhere, because the callback already holds this holder and the existing guard already limits when a load happens. I don't change the Facebook path or the else branch. Still worth checking: fast scrolling could fire repeated loads before the first ad returns and gets cached. A test should confirm that binding an ad row with no cached ad triggers exactly one loadAd call, and that a later bind takes the already-loaded branch.